The stored customer profile has no field for the customer's country, so the app cannot keep it or pass it on. We want every profile to carry a country alongside the name and email. The name and email fields should also have clearer names that say they belong to the customer. The helper that copies a profile with a few usage or language values changed must carry the country over unchanged, as it already does for the ids, name and email. Otherwise a routine counter update would drop the country or shift other values out of place.

Right now CustomerProfile holds registrationId, customerId, a mutable name, an email, and then the usage counters, token totals, the language and voice defaults and the default model. The companion helper withDetails takes a profile called data plus nullable overrides. It rebuilds the profile by passing every argument by position. As its comment says, that order must follow the constructor, where tokensPurchased comes before tokensUsed. The ids, name and email are always copied from the source.

I'm adding country as a non-defaulted String right after the email. Because withDetails passes arguments by position, inserting a field there shifts everything after it. So I have to insert profile.country at the same spot in the rebuild, or every later value lands one slot off. I could switch to named arguments or to data-class copy, which would protect against this. For now I'm keeping the positional form and its comment, and I'm updating the comment to list country among the values that are always carried over. At the same time I'm renaming name and email to customerName and customerEmail. I'm also giving withDetails' parameters clearer names: profile, requestCount, responseCount, conversationCount, and languageA, languageVoiceA, languageB and languageVoiceB. The other property names on the class stay as they are.

Because country has no default, every place that builds a CustomerProfile directly must now supply one. Every reader of name or email has to move to the new names. Every caller that passes withDetails arguments by name has to use the new parameter names. I still need to check the view models' update paths, the prefs store and any registration code. Since the class is marked Serializable, stored records that lack a country may fail to decode. I need to find out how the store handles that before shipping.

A test should build a profile with distinct values in every field, then call withDetails with only some overrides. It should check that country, the ids, name and email come through untouched. It should check that the given values replace the old ones, and that tokensPurchased and tokensUsed are not swapped.